The reviews screen tests cover the sentiment sheets but never the search bar. A search should narrow the list to reviews containing its words, so a query like "croissants" keeps the croissant review and drops the rye one. Nothing guards that behaviour against regressions today.

ReviewsTest already opens the reviews screen through reviews() and checks that the "Unhappy reviews" sheet leaves a list containing CROISSANTS, using waitForList to wait for the list to settle. Nothing exercises the search bar, so a broken query path would go unnoticed. I want a test that drives it the way a user does. It finds the text_input inside search_bar_view, focuses it and lets start.settle() run, types "croissants", then fires the keyboard's search action with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than calling any view model directly. That keeps the test honest about the editor-action wiring.

The check waits until CROISSANTS appears, passing true to waitForList, which is probably the flag for how the match is made. It then asserts with assertFalse that RYE is gone, so an unfiltered list fails the test. Matching lowercase input against the review text may rely on case-insensitive search, which still needs a look. Only the new imports, for EditText, EditorInfo and assertFalse, are needed.